The DI factory classes, such as the one supplying SearchResponseMapper, import and implement Dagger types under unclear short names (dagger.a.b, dagger.a.d_2). They should refer to Dagger's readable factory and null-check types instead, so the code is easier to follow and matches the rest of the project.

LettersModule_ProvideSearchResponseMapperFactory implements b<SearchResponseMapper>. Its static proxyProvideSearchResponseMapper calls instance.provideSearchResponseMapper(letterUIMapper). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 say nothing about their roles. From how they are used, b is probably the factory interface and d_2 the null-check helper. Other factories in the project use the same pair and move over together, so this file should match them.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SearchResponseMapper>, and the null check will call Preconditions.a. I am keeping the method name a, as the sibling factories do, so the call stays the same. I still need to confirm that Preconditions really exposes a method a with this signature. Behaviour does not change: get() still asks the module for a new mapper on every call, with no caching. A test should check that a null from the module still fails with that exact message, and that a non-null mapper is returned unchanged.